The capture flag in the legacy Camera preview class is called capturePending, but it means the opposite. It is true when the camera is idle and a picture may be taken, and false while a capture is running. Anyone reading capturePicture or the reset and setup code is misled, which is why a comment had to explain the inversion. The flag should carry a name that matches its meaning, with no change in behaviour.

Right now capturePicture only calls camera.takePicture when capturePending is true and camera is non-null. It sets the flag to false right after issuing the call. The picture callback sets it back to true after onPicture and before restarting the preview, so a second call made mid-capture does nothing. The flag also goes to false in the reset path, next to pictureInProgress and photoRequested. It goes to true once the preview setup finishes, after the animation block. In every one of these places the value means "ready to capture", not "a capture is pending". I'll rename the field to captureReady everywhere in the class and shorten the comment in capturePicture, since it no longer needs to apologise for the name. The alternative is to keep the name and invert every assignment and the condition. That touches the same lines, risks a flipped boolean, and the result still reads oddly, so a straight rename is the better choice.

Nothing about the logic changes. The guard, the order of assignments and the startPreview call all stay as they are. The field is public, so any other code that reads or writes capturePending needs a look and probably an update. Related renames elsewhere, such as focusAreaSet to aspectRatioMatched and frameInProgress to textureShown, follow the same idea. A test should check three things: a second capturePicture call before the callback fires does not call takePicture again, a capture works again once the callback runs, and no capture happens after a reset until setup completes.